The members injector for LocationPincodeFragment stores the general Repositories dependency in a field named shippingRepository. The name suggests a shipping-specific repository when the field really holds the general type, and it does not match other screens. The fragment's repository field should use a neutral name that says what it holds, and injection should keep working after the rename.

Right now injectMembers passes instance.shippingRepository to injectRepository, and the static injectRepository assigns the incoming Repositories to instance.shippingRepository. The class javadoc and the method's comment both name that field. The field's type is already the general Repositories, so only the name misleads. Other injectors, such as the one for SchedulePickupFragment with its cartRepository, are getting the same rename to repository, so this keeps the screens consistent.

I'll point both the assignment and the read in injectMembers at instance.repository and update both comments. I'm leaving the parameter name shippingRepository on injectRepository as it is, because it doesn't change behaviour and callers pass it by position. The field on LocationPincodeFragment itself has to be renamed at the same time, or this won't compile. Any other code that reads fragment.shippingRepository still needs a check. A test should inject a known Repositories instance and assert that fragment.repository is that same instance, with bus and preferences still filled in.